JoinMeetingActivity no longer builds against the current shared APIs. The settings, meeting helper, preference store and disclaimer-link action it relies on have been renamed or reshaped elsewhere in the project. Other classes, such as the voicemail forwarder and the meeting-invite fragment, are being updated to the same APIs.

The activity needs to compile and run again with exactly the same user-facing behaviour:
- how the participant's display name is chosen,
- when join failures are reported,
- how the typed name is saved on pause and refilled on resume,
- how the clickable disclaimer links respond.

Nothing the participant sees should change.

The activity picks the participant's display name with a rule. If the feature flag is off and the settings report an IM server, it uses the helper's subscriber name. Otherwise it uses whatever is in nameEntry. On a failed join it reports to Meeting.REPORTER, but only when settings carry a join type and the outcome has a failure reason. onPause writes the typed name to preferences under "accession meeting display name" with the true flag. onResume refills the field from the helper. The disclaimer text uses LinkSpan, which holds a () -> Unit click action.

All of these touch points now have different shapes. The settings expose getImProcessor and joinSource. The helper exposes getDisplayName. Preferences are reached through AppPrefs.INSTANCE.putStringIn. The link action type is TaskRunner. I'll switch each call over one for one and leave every condition exactly as written. The negated flag check, the null test and the nested failureReason check all stay put, and so do the preference key and flag.

For the import, I'll alias TaskRunner as DisclaimerLinkAction instead of renaming every use in the file. That keeps the call sites untouched and keeps the change small.

The click action type needs more thought. The runner's invocation probably returns a value, so a Unit-typed lambda parameter no longer lines up cleanly with it. I could wrap every call site in a lambda that discards the result. Instead I'll widen both addClickableSpan and LinkSpan.onClickAction to () -> Any?. Any? still accepts Unit-returning lambdas, so existing callers keep compiling. I still need to confirm that LinkSpan.onClick only invokes the action and ignores its result.

A test should pin down the name-selection rule in three cases:
- flag off with an IM processor present takes the helper's display name;
- flag on, or no processor, takes the entry text.

It should also check that failure reporting fires only when both joinSource and failureReason are non-null. Another check is that pausing stores the entry text under the same key with the same flag. Finally, clicking a disclaimer link should still run its action.